The license screen still uses the old way of looking up the app theme and the old analytics tracker key. Theme and analytics handling now live in shared classes, so the screen no longer builds. It should pick its dialog theme and log its "open" event the same way the other screens do.

Right now the activity calls ThemeHelper.getThemeMode and compares the result to 0 to choose i.a or i.b for dialogTheme. It does this before the check starts, because the unlicensed dialog reads that value. In onStart it gets the tracker through Analytics.TrackerName.APP and sends the UI/Open "license" event. The shared helper now offers getCurrentTheme, which reads the themetype integer resource, where 0 means light. Analytics now keys its trackers by the Target enum. The old names are probably gone, so this file breaks.

I'll switch both calls over rather than read the resource directly here or keep old aliases around. That keeps one place that defines what the theme number means, and it matches what DonateActivity already does. The 0 comparison and the set-before-check order stay as they are. Analytics.getInstance returns null until init has run, so I still need to confirm that init is called before this screen's onStart. I'll also search for any other callers of getThemeMode or TrackerName. A test should check that a themetype of 0 gives i.a and any other value gives i.b, and that onStart sends the event on the APP tracker.